In the main-page tutorial overlay, the local variable names in the OK button handler are misleading. The OK button is held in a variable called "cancel", and the intent back to LadyOverlay is named for LadyCycle. Rename them to match what they are so the code is easier to follow, with no change in behaviour.

The handler in onCreate looks up the view with id tutorial_overlay_ok_id and stores it as "cancel", even though the comment above it and the id both call it the OK button. Its click listener saves a preference flag so the overlay isn't shown again, commits it, and then builds an intent for LadyOverlay. That intent is named backToLadyCycleIntent, but it targets LadyOverlay. The listener then sets FLAG_ACTIVITY_CLEAR_TOP on the intent, starts it and calls finish(). Both names push a reader toward the wrong idea: one suggests the button dismisses without saving, the other points to a different screen.

I'll rename the button variable to okButton and the intent to ladyOverlayIntent. Both are method locals, so no other code refers to them. The view id, the preference write, the flag, startActivity and finish() all stay exactly as they are. Because nothing observable changes, no new test is needed. If a test already exists for tapping OK, it should still find the flag set and LadyOverlay started with CLEAR_TOP.